The binder stub and proxy for the AI manager interface are hard to read and review. Parameters and locals carry meaningless names (i, parcel, parcel2, i2, obtain, obtain2), and the transaction and write flags are bare 1s whose meaning lives only in nearby comments. Two unrelated flags share the same literal, so it is easy to confuse them. I want the code to read like ordinary Android binder code, with role-based names for the parcels and the platform's named constants in place of the literals. The wire format and behaviour must not change at all.

Today onTransact takes its parameters as i, parcel, parcel2 and i2. Each proxy method obtains two parcels called obtain and obtain2, or just obtain in the one-way call. Behaviour is correct. User call codes enforce the interface token, INTERFACE_TRANSACTION answers with DESCRIPTOR, and authorize and loadSync write a no-exception marker followed by the typed result. loadAsync writes nothing back. The trouble is purely legibility. Working out which parcel is the request and which is the reply means tracking the transact call. The literal 1 shows up in three places with two different meanings. In writeTypedObject it is PARCELABLE_WRITE_RETURN_VALUE, and in the loadAsync transact it is FLAG_ONEWAY. The comments only say so in some places, and loadSync has no comment at all.

The root cause is that the names say nothing about role and the flags are magic numbers. I'll rename onTransact's parameters to code, data, reply and flags, matching the Binder.onTransact signature. In the proxies I'll call the outgoing parcel data and the incoming one reply, so both sides of each call use the same words. For the flags I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE in the stub's reply writes and IBinder.FLAG_ONEWAY in loadAsync. The comments above those lines currently explain that "flag 1" means something. I'll reword them so they describe the named constant and don't keep a number that no longer appears.

I could leave the literals and just improve the comments, but that still leaves loadSync's reply write unexplained and depends on comments staying in sync. Defining local constants in the interface would also work, but it duplicates what the framework already exports. The framework names are what readers will search for, so I'll use them. I'll also drop the (Parcel) null cast in loadAsync. The only transact overload takes a Parcel for the reply, so a plain null is unambiguous.

The main risk is changing what goes over the wire. Both constants equal 1, which is exactly what the existing comments say the literals stand for. So the token, payload order and flags stay identical, and a proxy from before this edit still talks to a stub from after it. The zero flags stay as they are: writeTypedObject with request and 0, and transact with 0 for the two synchronous calls. There is no named "no flags" constant worth adding. The recycle order in the finally blocks stays reply then data. The catch of Throwable in loadAsync stays as it is. This is a rename, not a change in exception handling.

There are a few other things to sort out. The file now refers to Parcelable and IBinder by name, so I need to check that both are imported. IBinder probably already is, since mRemote is most likely typed as one, but Parcelable may not be. Every reference to the old names has to move together, including the super.onTransact fallback in the default branch. A stray parcel2 or obtain left behind would either fail to compile or, worse, still compile if it clashes with some other name.

For tests, the point is that nothing observable moves. A round trip through Stub and Proxy for authorize and loadSync should return an equal AIResponse. It should also propagate an exception the service throws, via writeNoException and readException. For loadAsync, a test should confirm the transaction reaches the stub with FLAG_ONEWAY set and a null reply, and that the callback binder arrives intact. A check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR, and that a call with a wrong token is rejected, would cover the unchanged guard paths.